Every index-setting adapter tells fixInvalidData which direction a button press means by passing a bare 1 or 2. Readers can't see which is minus and which is plus without a comment or the base class. The calls should state their intent plainly, with the same behavior.

The only thing marking the direction of each minus and plus click today is the literal 1 or 2 passed as the last argument to fixInvalidData. The comment in ObvIndexSettingAdapter has to spell that mapping out, and the same pattern repeats in the RSI, CCI, WR, MACD, Bias and Volume adapters and probably others. I want to swap the literals for named constants, TYPE_MINUS and TYPE_PLUS. They should live where fixInvalidData lives, presumably IndexSettingBaseAdapter, so every subclass can use them without qualification. An enum would be more type-safe, but it would change fixInvalidData's signature and every caller at once. Named ints keep the signature and the runtime behavior.

The constants must keep exactly the values 1 for minus and 2 for plus. Whatever fixInvalidData does with the argument internally probably still compares against those numbers, and I need to check that. The comments describing the mode convention need the new names too, and I should search for any remaining literal 1 or 2 callers. A test should confirm that minus and plus still step values within MinValue and MaxValue as before.